Npc and Player each carry their own near-identical copy of the model-rendering routine. Both pick the active animation and overlay, set flag bits for lean and tint, fetch the base model, rotate, lean, translate and tint it, then build the slot models. The only real difference is where the base model comes from: the npc definition or the player appearance. Any fix to the shared steps has to be made twice and the copies can drift apart. I want one shared implementation for all pathing entities, with each entity type supplying only its own base model, and rendering behaviour left exactly as it is.

Npc.renderModel(settings, modelFlags, byte) keeps the incoming flags as requestedFlags for buildSlotModels. It takes the animation only when it is active and not paused, and the overlay only when it is active and not an exclusive overlay alongside a playing animation. It ORs 7 into the flags for any non-zero roll, pitch, turnOffsetB or turnOffsetC. It ORs 0x80000 when tintAlpha is non-zero and client.cycle lies in the half-open window bounded by idleSeq and walkSeq. It then stores this.definition.getModel(...) into models[0]. On null it returns false. Otherwise it sets pitchTarget from the index count, applies rotation and updates the facing angles. Only in the lean branch does it apply rotationX, rotationY and the vertical translate. It then tints with tintAlpha & 255 and builds the slot models. Player.renderModel(settings, modelFlags) does the same steps line for line, and its doc comment even says "As Npc.renderModel". The single difference is the model fetch, this.appearance.getModel(...) with its own loaders and the animSet.

The duplication is the problem. Every shared step exists twice, and nothing keeps the two in sync.

PathingEntity is already abstract and already owns every field these routines touch: animation, overlay, turnScrollerA, the tint fields, models, turnAngleA/B and turnOffset. So I'll move renderModel there and add an abstract hook, buildBaseModel(settings, modelFlags, activeAnimation, activeOverlay, angle, animSet), that each subclass implements. The hook gets exactly what the two fetch calls need. Npc uses everything except animSet. Player also needs animSet. I prefer this to having Player delegate to Npc, or to passing a model-supplier object: the abstract method keeps the call ordering intact and forces any future entity type to say where its model comes from. The hook must receive the flags after the |= 7 and |= 0x80000 adjustments, as both fetches do today. buildSlotModels must still receive the unmodified requestedFlags.

Edge cases to keep intact: a null base model still returns false with models[0] left null and no slot models built. Tint is still applied after rotation and translation, on the same instance. The no-lean branch still feeds getFrameDelay << 9 for both angles. Npc still reads this.definition without a null check, so its callers must keep testing it first, and the shared doc comment should keep saying so. Player's appearance is presumably handled the same way by its callers, though that needs a look.

Signatures differ. Npc's version takes a trailing byte and Player's does not, so the shared method keeps the three-argument form. Player's existing call sites then need to pass the extra byte. They, and anything overriding or reflecting on renderModel, still need a look. Npc's and Player's old bodies shrink to just the fetch, marked @Override.

A test should render an Npc and a Player through the shared path and pin down the following. The flags reaching the model fetch include 7 when any lean value is non-zero and 0x80000 only inside the tint window, not at its upper bound. buildSlotModels receives the original flags. An exclusive overlay is dropped while an unpaused animation plays. A null fetch yields false with models[0] null. rotationX, rotationY and the translate happen only when roll or pitch is non-zero.